In Taxi_Pay_Step1, the drawer's position 9 item opens the logout confirmation dialog. The local variable holding that dialog is called dialog_afzayeshEtebar, a "credit top-up" name that has nothing to do with logging out. Anyone reading the code is misled about what the dialog is for. The name should match its real purpose, and it should stay consistent with the sibling payment activities, which get the same cleanup. Behaviour must not change at all.

In Taxi_Pay_Step1, the position 9 branch closes the drawer and builds a Dialog. It requests no title, gives the window a transparent background, and inflates R.layout.dialog_logout_from_account. The fab_enseraf button dismisses the dialog and fab_done has its own click listener. The dialog is then shown and made non-cancelable. Everything is correct except the name: dialog_afzayeshEtebar reads like a top-up dialog. It is probably a leftover from copying the same block between activities. The same mislabel appears in Cinema_Pay_Step1, Nanvayi_Pay_Step1 and Main_Activity, and those get renamed in step. In Main_Activity, the payment success dialog also carries this name, and it gets its own accurate one.

I'm choosing a pure rename to dialogLogout, in camelCase, so it matches what the other activities use. I'm not pulling the repeated dialog setup into a shared helper. That would be a bigger refactor across several activities, and this task is only about clarity. Because the variable is final and is captured by the anonymous click listener, every reference must change together: requestWindowFeature, getWindow, setContentView, both findViewById calls, the dismiss inside onClick, show, and setCancelable. If any one is missed, the code won't compile. The order of requestWindowFeature before setContentView, and of show before setCancelable, stays exactly as it is. No test is needed beyond a successful build and a quick check that the logout dialog still opens and cancels.